The composable lambdas in DialogButtonLambda, and their siblings elsewhere in the app, call `composer.shouldExecute` with the arguments in the wrong order. Each call passes the low "force" bit first and the "parameters changed" boolean second, which does not match the composer API we now build against. The dialog buttons (Continue, Cancel, Close, Keep going, Save changes, Keep editing, Done, and the sized action card) have to build again. They must keep the same behaviour: draw when something changed or a redraw is forced, and otherwise skip to the group end and keep the earlier output.

Each composable case in DialogButtonLambda's switch has the same shape. It casts the composer and the changed flags, then asks `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)`. If that returns true, the case emits its content: an `ActionCard` sized 48 on an empty modifier chain, a `PrimaryButton` for "Continue", or one of the `ToggleLabel` variants. If it returns false, the case calls `skipToGroupEnd`. The comment on the first case gives the meaning. Content is emitted unless the low two change bits equal 2 and the composer allows a skip. So the boolean says "something may have changed", and the int is bit 0, the force flag.

The problem is the argument order. The composer we compile against probably takes the boolean first and the int second. Every call here is written the other way round, with an int and then a boolean. The same mismatch appears at every `shouldExecute` site in the related files: Composables, WeekSummaryScreens and ComposeScreenLambda. Those use wider masks such as 0x2493, 0x12492493, 0x93 and 0x11, but the pattern is identical. This is an API alignment issue, not a logic bug in any one button. The fix is to swap the two arguments at each call and leave the expressions untouched.

I also considered adding a small helper or overload that accepts the old order and forwards to the new one. That would keep the edits tiny, but it hides the real signature behind a second spelling, and the next reader would have to learn both. Another option is to inline the condition as `force || changed-check` and drop `shouldExecute`. That would take away the composer's say in whether a skip is allowed, and the comments say the skip depends on the composer allowing it. Swapping the order keeps the composer in charge and changes nothing else. The same API move shows up elsewhere as `endReplace(false)` and `endGroup(false)` becoming `endReplaceGroup()`. Those calls are not in this file, but the sibling files need them in the same pass so everything compiles together.

Every touched call must keep its expressions exactly as they are: `changed & 0x1` and `(changed & 0x3) != 0x2`. The button arguments and trailing numbers stay paired as they are too. For example, "Save changes" and "Done" pass false in the sixth position with 6 and 124. The Cancel-style labels pass true with 196614 or 196662 and 92. There are eight call sites in this file, in the card case and cases 19, 3, 15, 16, 21, 22 and 23. I should search the whole switch, and the rest of the project, for any remaining `shouldExecute(… & 1,` pattern so none is left half-migrated.

The boundary values are worth reasoning through. With changed equal to 2, the boolean is false and the force bit is 0, so a composer that permits skipping should skip. With changed equal to 3, the force bit is 1, so content runs even though the masked value is not 2. With changed equal to 0, the boolean is true, so content runs. If the arguments were swapped by mistake in only some places, the compiler would probably reject the int and boolean mismatch. That makes a partial migration visible at build time rather than silently wrong.

A test should drive one of these lambdas, for example case 3 ("Continue"), with a fake composer that allows skips. It should assert that changed=2 reaches `skipToGroupEnd` without emitting, and that changed=0 and changed=3 both emit the button. A similar check on case 21 would confirm that the "Save changes" variant still receives its own argument pattern after the edit.